Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 30, 23, 26 and 33. That is hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants, with no change in behaviour, so the intent of each guard is clear at a glance.

In UIUtils, the status bar appearance logic checks SDK_INT against 30 before it uses the WindowInsetsController path. Otherwise, for 23 and above, it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view when lightBar is true. The numbers only make sense if you already know that 30 is R and 23 is M. The same pattern shows up across the codebase: 26 for justification, 24 for BreakIterator, 33 for the typed getParcelable and getSerializable overloads and for notification permission, and 28 in PuzzleView.

I'll swap each literal for its VERSION_CODES equivalent: R, M, O, N, TIRAMISU and P. I'll keep every operator exactly as it is (>= or <). These constants are compile-time values, so behaviour is identical and no test should need to change. I considered a shared helper such as isAtLeastT(), but it would add indirection. Lint also already understands VERSION_CODES checks directly. In Kotlin files that use the imported SDK_INT, such as PuzzleView, Build has to be importable. Other files still need a look for leftover literal comparisons.